The callback interface for the AltaZa screen is still named WorkDetailView, even though the activity, the presenter and the composable page all belong to AltaZa. Rename it so it matches the screen it serves, and keep behavior unchanged.

The interface declares scrollTo, showError and openNoteDetail. AltaZaActivity implements it, AltaZaPresenter holds it in a nullable view field, and AltaZaPage takes it as a parameter. The name WorkDetailView probably comes from an older screen name. It makes people think there is a separate work-detail screen when the only implementer is the AltaZa activity. I rename the interface to AltaZaView and move it to match. That is clearer than leaving the old name in place with a typealias, which would keep the misleading name around.

This is a pure rename. The methods stay the same, and the presenter still keeps the view nullable so calls are skipped when nothing is attached. Every reference has to change together: the activity's import and supertype, the presenter's field type and the page parameter. I still need to search for any other implementers, fakes or test doubles that reference WorkDetailView, because those would stop compiling. A successful build plus the existing presenter tests should be enough, since no behavior changes.